The config key registry is an untyped map, so every lookup by name needs an unchecked cast whose only justification is a comment. The helpers that write setup defaults without notifying anyone are also named unclearly. The registry should be typed and the helper names should say what they do.

Right now ConfigKey.registry is a raw Map. findKey in AppConfig therefore casts the result of registry.get(name) to ConfigKey. The Javadoc says the cast holds because the only put shown into the registry is the ConfigKey constructor. That guarantee lives in a comment, not in the types. I'll declare the registry as Map<String, ConfigKey> so the compiler checks it. The cast then goes away, and so does the sentence justifying it. I'm keeping the note that AppConfig's static keys are registered before this instance method runs, since that is still true and still matters. Anything else that reads or writes the registry probably needs a look too, because raw puts of other types would now fail to compile.

In the same pass I'm renaming putString2 and putBoolean2 to putStringQuietly and putBooleanQuietly. The "2" suffix tells the reader nothing. These are used during first-time setup to write countryLocal, install, apkConfig and initialized, and judging by the name they probably skip whatever notification the normal puts do. That behaviour needs confirming where they are defined. The definitions and every call site, which are probably in StorageBase, must be renamed to match. The order of the setup writes stays the same, with initialized written last. A test should check that a fresh AppConfig still ends up with countryLocal "us", install true, apkConfig "{}" and initialized true. It should also check that findKey returns the registered key for a known name.